Reading a stored preference is inconsistent across the app. The same stored value, such as the pay-password state, is reached through different holders and access styles from screen to screen: a property on UserPrefs read through the extension getPrefValue in one place, getPrefValue(PayPasswordStatus) in another. In the wallet refund screen, the pay-password check should read that state through one shared, clearly named preference accessor, like the other screens, with unchanged behaviour.

Right now WalletRefundActivity decides whether to send the user to set a payment password by reading UserPrefs.payPasswordState through the getPrefValue extension from zenmerix.integrate.utils. Only a stored value of 1 counts as having a password. Any other value shows the "请设置支付密码" toast and opens SettingPayPasswrodActivity with type "set". The withdraw screen reads what is probably the same value through getPrefValue(PayPasswordStatus). Other screens use yet another set of names for their values: StringPref13, StringPref5.userAvatar, UserPreference.AVATAR. That scatter is the problem. A single stored value has several names and several ways to read it.

I'm moving this check to a single named pay-password preference object, IsPaypwsPref, read with its own getValue(). The other screens are being moved the same way: the token, avatar, service phone and real-name reads. I'm not adding another wrapper around getPrefValue, because that would keep the free-function style the rest of the work is dropping. The comparison against 1 and the redirect stay exactly as they are. After the switch, the getPrefValue and UserPrefs imports in this file are unused, so they go. I still need to confirm that IsPaypwsPref reads the same stored key and default as payPasswordState. Otherwise a user who has set a password could be sent to set-password mode. A test should pin two cases: a stored 1 proceeds to the refund, and a missing or non-1 value opens the set-password screen.